The callbacks that push results into view-model observables do it through a call named `k`, which says nothing about what it does. Readers cannot tell how values reach observers. Call sites should use the plain value setter, with the same behaviour.

In PlayerCallback, the fallback failure branch casts the target to EventListViewModel and sets errorCode to 1, then loading to false. The fallback success branch clears loading first. It then puts the body into myCampDetailList when the code is "0000". Otherwise it sends `this?.message`, which may be null, to errorMessage. All of this goes through `k`, whose name is unclear. I am switching each call to `setValue` and keeping the order and values as they are. `setValue` delivers at once and needs the main thread. These callbacks probably run there, but I still need to check that. If they do not, `postValue` would be the right call, not `setValue`.

The same swap runs through CardListCallback, ResponseCallback, the UserInfo2 fields, ResultCallback and the friends-agree screen. A few `k` calls stay elsewhere for now, such as `pointDetail.k` and `vm.done.k`. A test should pin down three cases for the fallback kind. Failure gives errorCode 1 and loading false. Success with "0000" fills myCampDetailList. Any other code, or a null body, sets errorMessage, possibly to null.